The favourites screen keeps its sync and lookup store as a plain DataHelper, but the favourite download and per-item detail requests are server calls that belong to the drug API client. Syncing favourites should go through that client, like the other search screens, so one place owns these requests and local helper use keeps working.

Right now MyFavorite declares favoriteStore as a DataHelper and fills it in onCreate with DataHelper.getInstance(this), next to favoriteManager, which is also a DataHelper. The requests for syncing favourites live in DrugApi, so the store should be a DrugApi. Since DrugApi now extends DataHelper and has its own getInstance(Context), I can change only favoriteStore's type and factory call and leave favoriteManager as a DataHelper. Any local-helper call made on favoriteStore still compiles. I also import the DataHelper from the hd package explicitly, because favoriteManager still needs it and the name probably no longer resolves on its own. CareSearchResult, FirstAid, MedicalSearch and SearchResult get the same swap.

DrugApi.getInstance builds a new object on every call, so favoriteStore and favoriteManager are separate instances. I still need to check whether any shared state assumes they are the same object. The DrugApi methods are being renamed, for example getFavorites to downloadFavorites and getDetailByType to findFavorite, so every call site in this activity still needs a look. A test should pin down that a favourites sync still returns the expected result map, including the early-exit codes.